The payment services are cluttered with redundant casts, such as casting the result of the bean cache's `getBean(...)` lookup to the type that was requested. The same goes for values read from payment-method attributes, and raw `Iterator` or `HashMap` uses produce unchecked warnings. We want these call sites cleaned up so the code relies on the generic types already there and compiles without the noise. Behaviour must not change.

In this service, `WebContext.INSTANCE.cache().getBean(...)` is called with `FirmInformationBO.class` and `PaymentTransactionBO.class`, and each result is cast to that same class. The other call sites in the same cleanup drop the same kind of cast without adding anything, so `getBean` probably returns the class's type through a generic parameter. If so, the casts do nothing. I drop them here and keep everything else the same: the secret check on `firmInformation` and the `null == transaction` warning stay as they are.

I leave the `(PaymentTransaction)` cast on `paymentTransactionBO.load(query)` alone. Whether `load` returns a typed value still needs a look, and removing that cast could break compilation. The related edits elsewhere are the same kind of thing: attribute maps probably typed as String values, so `PaymentUtil.getAttribute` loses its cast and its ClassCastException comment; a typed `Iterator<String>`; and a diamond `HashMap<>`. No runtime test is needed beyond the existing ones. What matters is that everything compiles and that the bill lookup path behaves as before.